In the article list, loading more while offline, or when the server returns no more articles, still counts as moving to the next page. Later load-more requests then skip pages. The page position should stay on the last page that actually loaded.

The caller probably increments mCurrentPage before calling getDataList for a load-more. It still needs a look to confirm where that happens. Right now getDataList gives up early when NetWorkUtil.checkNetWork() is false and sets status 65284. Separately, when the result is empty on a page past FIRST_PAGE, it only shows the "没有更多数据了" toast. In both cases the incremented counter stays, so the next attempt asks for a page beyond the one that was never loaded. The fix is to roll mCurrentPage back by one in those two failure paths.

On the offline path I guard the decrement with mCurrentPage > FIRST_PAGE. A first-page load or refresh there must not push the counter below the first page. The empty-result branch already sits inside the else of the FIRST_PAGE check, so it needs no guard. Other failure paths, such as a request error, may need the same rollback and are worth checking. A test should fail a load-more offline, then retry online, and assert the same page is requested again.